In the AI tools screen, tapping the coin counter or the premium button does nothing, because both click callbacks are empty. These taps should open the same flows that other AI tools actions use, so users can reach coin purchase and premium from this screen.

In AiToolsFragment, onCoinsClick and onPremiumClick have empty bodies, so taps on binding.tvCoin and binding.ibPremium are silently dropped. onSettingClick has a body, which suggests the wiring is in place and only these two handlers were left unfinished. The aitools.ui package already offers AiToolsClickHandler, which probably centralises navigation for tool actions. Using it keeps these buttons consistent with the rest of the module, rather than writing my own navigation or intent code inside the fragment.

I construct AiToolsClickHandler with the fragment and an integer action code, then invoke it with the tapped view. The coin tap uses 1 and the premium tap uses 3. I still need to check in the handler what those codes map to, and confirm that code 2 belongs to something else, probably settings. Passing the view should let the handler anchor or animate from it. A test should check that each tap sends the right code to the handler and that both taps now lead somewhere.